Several UI tests check the same thing: that a view shows in full on screen, not clipped or pushed partly out by its parents. Each of these tests carries its own copy of that check, built the same way from getGlobalVisibleRect. The grape toolkit test, the publish-post test and the post-thread test all redefine it inline. When the copies drift apart, tests can quietly start checking different things. The check should live once, in the shared test host helpers, and every test that needs it should use that one version.

Today Job55GrapeToolkitTest defines a local lambda, whole, that takes a View and reports whether getGlobalVisibleRect fills a Rect whose width and height equal the view's own. It uses this inside seen, on each of the four stars beside 左岸, and on the stars on the CountryYearWineActivity page. Job27PublishPostTest and Job28PostThreadTest carry the same lambda word for word for their delete and add-image buttons. Each of these files imports android.graphics.Rect only for this.

I'll add whole(view: View) to the Host object, next to x and y. That is where the other view-geometry helpers already live, and every test already reaches for Host. I'll document it as true when all of the view shows. I'm not putting it in a base test class or in the More/P2 helpers. Those are narrower than Host, and the three callers sit in two different packages. The body stays exactly as it is, so no assertion changes meaning. A zero-size view still passes only if getGlobalVisibleRect returns true, the same as before. Any view that is partly clipped by its parents' bounds still fails on the size comparison.

At the call sites, the lambda bodies call Host.whole(it). Where the old lambda was handed straight to all, as in the country-page star check and the button lists in Job27 and Job28, Host::whole fits as a function reference. Then each file's Rect import goes. View stays imported in Job55 because the stars lookup still uses it. Host needs its own Rect import, which probably already exists or has to be added. I should grep for other copies of the same lambda in the remaining job tests. There is nothing new to test. The existing tests passing unchanged is the check that the shared helper behaves like the copies it replaces.